In the publish gallery, the confirm button's click listener just forwards to an accessor on GalleryActivity instead of doing its own work. Tapping confirm should return the chosen photos through GalleryHolder, report success and close the picker, so publishing flows get the selection back.

Right now GalleryClickListener.onClick passes the activity and the clicked view to GalleryActivity.access$7900. It is unclear what that call does, and the listener cannot be read or tested apart from it. The confirm behaviour is small. Copy the activity's current selection into a new ArrayList, store it with GalleryHolder.getInstance().setPhotos, set Activity.RESULT_OK and call finish. Putting this straight in onClick makes the listener readable, and it matches how CityItemClickListener now sets its own result and finishes. I copy the list so that later changes to the activity's selection don't leak into the holder after the picker closes.

Edge cases: an empty selection still gets stored and still returns OK. Whether confirm should be disabled when nothing is selected needs a look. getSelectedPhotos has to be reachable from this class, and the listener still holds a strong reference to the activity, as its doc says. A test should tap confirm with a few photos selected, then check that the holder has exactly those photos, the result is RESULT_OK and the activity is finishing.